When an SSE stream is cut off before the server sends its end marker, the fetcher just stops reading and the caller is never told. The truncated answer looks like a normal finish or a hang. A stream that ends early should report a failure, so the app can surface it or retry.

Today `SseStreamFetcher` reads lines while `sink.streaming` holds. When a line's content contains `<END_STREAMING_SSE>`, it calls `listener.onComplete`. A failed read sets `sink.streaming` to false and the loop exits quietly. Per-line exceptions are only printed. Only setup failures in the outer catch reach `listener.onError`. So when the connection drops mid-answer, the loop ends and no callback fires at all. I'll track an `ended` flag, set when the marker is seen. After the loop, if it is still false, I'll call `listener.onError` with an `EOFException`. That way every way out of the loop other than the marker becomes an error.

An edge case to check: if the caller sets `sink.streaming` to false to cancel, it would probably also get this error, and that needs a look. Tests should pin that a stream without the marker yields exactly one `onError` and no `onComplete`, and that a stream with the marker yields no error.